The Settings screen code is hard to follow because its names describe things it no longer is. The callback each card fires is called `onBack`, even though it reports which item was tapped. The shared top bar for Settings and About is called `AboutScreenContent`, which clashes with the About screen's own content and forces an import alias there. The card icons are still named after old cards (country, bluetooth, sync and so on) while showing appearance, media library, player and others. Please rename these to match what they are, with no change to behaviour or appearance.

Today `SettingsScreen` takes a `navigator` and an `OnBackAction` parameter named `onBack`. It builds a pinned top app bar, wires its nested scroll connection into the `Scaffold`, and puts seven `SettingsItemCard`s in a column. Each card gets an action that is remembered against `onBack` and pairs it with a fixed index, 0 through 6 in display order. The top bar comes from `AboutScreenContent` in `app.compose`, which shows the `R.string.settings` title and a back button driven by the navigator. The icons come from the `SettingsIcons` object, whose properties are called `country`, `bluetooth`, `text`, `notify`, `sound`, `privacy` and `sync`. Those names map to palette, local movies, play circle, developer board, audiotrack, subtitles and info icons.

Every one of these names misleads the reader. `onBack` is not a back action at all, because the screen uses it to report which card was clicked. The `SettingsIcons` doc comment even admits that the names are the cards' old ones, and its per-property comments already give the real meanings: Appearance, Media library, Player, Decoder, Audio, Subtitle, About. The top bar name is the worst case. The About preferences screen has its own `AboutScreenContent(context)` for its body, so it has to import the bar under the alias `AboutTopBarContent` to avoid a clash. Two unrelated functions share one name, and that is easy to get wrong.

I'll rename the parameter to `onItemClick`. I'll keep its type as `OnBackAction`, because changing the type would spread further than this cleanup should. The bar becomes `SettingsTopBar`, which fits its doc comment describing it as the Settings and About screens' top bar. The icon properties become `appearance`, `mediaLibrary`, `player`, `decoder`, `audio`, `subtitle` and `about`, matching the comments already in place. I could give each icon a descriptive alias and leave the old properties in place, but that keeps both vocabularies alive. A plain rename is simpler, and the compiler catches every stale reference.

Other code has to change along with this file. The bar's definition and the About preferences screen both have to use `SettingsTopBar`, and there the alias can be dropped so the screen imports the bar directly. Its body keeps calling its own `AboutScreenContent(context)`, which is now the only function with that name in play. Any caller that passes `onBack` as a named argument to `SettingsScreen` will stop compiling, so I still need to look at the call sites. Other users of the `SettingsIcons` properties need the same check. The string resource IDs such as `settings_item_country` and `settings_item_bluetooth` keep their old names for now, so titles and icon names will read differently in this file until those are dealt with.

The edge cases are about keeping behaviour identical. The `remember` keys have to switch to the renamed parameter, so that the actions are still rebuilt when the callback changes. The index each card sends must stay at 0 through 6 in the current order, since the comment warns that reordering changes what each entry sends. Each card must still resolve to the same underlying icon, so the rename must not shuffle which property points at which `Icons` value.

A test should pin down that tapping each card calls `onItemClick` with indices 0 through 6 in display order. It should check that each card shows the same icon as before, with palette first and info last. It should also confirm that the top bar still shows the `R.string.settings` title and a working back button on both the Settings and About screens.